In the project search screen, the field that tracks whether a page request is still pending is named as though it meant "loading", but it means the opposite. Its name should match the comment and its use, so later readers don't invert the logic.

The field `isLoading` is documented as "False while a request is pending, set true once a response arrives." The code follows that comment. The request method resets it to false before it builds the parameter map with `page`, `xpoint` and the rest, and the response callback sets it to true after it clears `list`. So when it is true, the load is done, not running. Anyone who reads a guard such as "if (!isLoading)" will take it the wrong way round. I rename it to `loadFinished`, which matches the comment and the values it already gets. That is safer than flipping every assignment and check to fit the old name. With a rename, no behaviour moves.

Every other read of the field in this class, probably in the scroll or load-more listener, has to use the new name too. The field is private, so nothing outside the class depends on it. The compiler will catch any use I miss. No new test is needed. Existing pagination behaviour should stay exactly as it is.